The Java runnable behind the scene-edit seek bar cannot call SceneEditFragment's temperature sender directly. It depends on an unclear synthetic accessor. Java callers need to send temperature and switch-state commands for the fragment in a plain, supported way.

Right now sendTemperature and sendSwitchState are private functions in SceneEditFragment's companion object. Each takes the owning fragment and an Int. Each works only when owner.sceneDevice is present, and each checks whether VmDataCommandManager.instance is null before dispatching. The Java runnable's seek-bar case reaches sendTemperature through SceneEditFragment.access$sendTemperature. That name is unclear and only resolves because of how Kotlin handles private access, so it is fragile to rely on.

I'll drop the private modifier and annotate both functions with @JvmStatic. Java can then call SceneEditFragment.sendTemperature(fragment, progress) directly, with no companion-instance indirection. I could have added a public wrapper instead, but that adds a layer for nothing. I'm changing sendSwitchState too so the pair stays consistent, though its Java callers still need a look. The function bodies stay the same, including the null-device and null-manager guards. A test should check that moving the seek bar sends its progress as the temperature value, and that nothing is sent when sceneDevice is null.